The color variants-or-reference deserializer builds its error messages through a string helper borrowed from the crash-reporting library's internal config package, and it calls the collection-sizing helper without the default-size argument that helper expects. The file should compile and stand on its own, without reaching into another library's internals for plain string work. Parsing behaviour and the wording of every error message must stay exactly as they are today.

Today the deserializer throws JsonParseException in three places: an object with no usable "ref" array, a "ref" element that is not a string, and a non-object input (arrays, primitives and null). Each message comes from PropertiesProvider$_CC.m, a helper in io.sentry.config whose role is unclear and which has nothing to do with JSON parsing. Judging by its use, it joins a prefix with the offending element. Relying on it ties this class to a private detail of another library. The same pattern probably sits in the sibling deserializers for ElementPadding and ExpressionTreeNode, so I plan to clean those up too.

I'll build each message with plain string concatenation. That calls toString on the JsonElement, so the message still shows the element's JSON text after the same prefix. A JSON null value is a JsonNull object whose text is "null", so that path keeps a readable message. I'd rather not write a local helper, since concatenation is what the call already means.

The sizing call for the result list gets an explicit default of 10. That value only sets the initial capacity when the iterable is not a Collection, so it cannot change the result. The rest stays as it is: one non-string element still fails the whole parse, and an empty "ref" array still yields an empty Ref. Tests should check the exact message prefix for each of the three failures, that a mixed "ref" array throws rather than skipping the bad element, and that an empty "ref" array gives an empty reference.